The photo list and photo display screens cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById infers the type from the assignment, and they clutter the code and produce lint warnings. The views should be looked up without them.

In PhotosList.onCreate, the GridView gv is fetched with an explicit (GridView) cast. In the adapter's getView, the ImageView is pulled from the inflated v1 with an (ImageView) cast. Photodisplay does the same for the share ImageButton and for imageView. findViewById is generic over View subclasses, so the compiler infers each target type from the field or local being assigned. The casts add nothing. This probably relies on a recent enough compile SDK, which I should confirm in the build config.

I'll drop the casts in both activities and leave the field declarations and the rest of the logic alone. The cursor repositioning in getView and the extras handling stay as they are. Runtime behavior doesn't change: a wrong view type still fails at the assignment, just as the cast failed before. A build plus a quick smoke run of both screens, opening the grid, tapping a photo and pressing share, is enough to confirm nothing moved.